Menu item tiers come back from the API with an "order" value, but the app drops it, so tiers can't be shown in the order the menu defines. A tier's order should be kept on the model and survive being passed between screens, for example to the tier-option dialog, like the tier's other fields.

The model tier currently holds code, type, maximum selections, free options, dependent options and options, and the generated parceler writes and reads those in a fixed sequence. I'm adding a Gson-mapped int order with a getter to the model. Then the parceler has to carry it, or every tier unwrapped from a Bundle would come back with order 0. Parcel reads are positional, so the readInt for mOrder must sit at exactly the same spot as the writeInt: after free options and before the dependent-options size. Being off by one would silently misread every later field.

Separately, mOptions on the model becomes an ArrayList instead of a List. The read path builds a java.util.List local and assigns it to the field, which would no longer compile, so I type the local as ArrayList. A test should round-trip a tier through Parcels.wrap and unwrap with a nonzero order, dependent options and several options, and check that order and every field after it come back unchanged.